An app using the Firebase Auth extension on Android cannot ask which sign-in methods an email address already has. Before offering a password prompt, an email link or a provider button, it needs to know whether the address is registered and how. Fetching sign-in methods for an email should be possible, with the outcome reported as an event that carries the list of methods, such as "password", when it succeeds.

FirebaseAuthEvent holds the event codes and the helpers that turn a Task into the JSON string sent to ActionScript. Failures already go through formatExceptionForEvent. The success formatting, though, only handles AuthResult tasks and things like verification ids. Firebase answers fetchSignInMethodsForEmail with a Task<SignInMethodQueryResult>, and nothing here can format that.

I'll add an event code, auth:fetchSignInMethodsForEmail:complete, and a formatter written for that task type. When the task succeeds, it builds the usual success object with formatForEvent(true, "success", "", null) and adds a "methods" JSONArray built from getSignInMethods(). When it fails, it passes the exception to formatExceptionForEvent, so errors keep the shape they already have. Any exception thrown while building the JSON ends up in the same catch and "{ success: false }" fallback the other helpers use.

I'm adding a separate method instead of widening the AuthResult formatter because the result types share nothing, and a separate method keeps the "methods" key out of other events. An unregistered email probably gives an empty list, which becomes an empty array. The controller still needs a call that starts the fetch and dispatches this event on completion, and the extension needs a function exposed for it. A test should create a user, fetch the methods for that email, and check that the result contains "password". It should also check that an unknown address gives success with an empty array.